The video detail page root does not build because it calls members that the content and presentation state classes do not offer, such as an `initialized` property, `pageArgs`, `renderState`, `playbackItemAt` and `requestMoreAtTail`. The root needs to use the API those classes actually expose, and to agree with how the activity now calls it. The goal is a page that compiles, skips rendering until content is initialized, and keeps scrolling, page selection, load-more and event handling working.

The page root reads `pageContentState.initialized` and passes `videoList`, `pageArgs.pageMode` and `renderState.renderOrientation` to `BenVideoDetailComposeScreen`. It also wires `consumeScrollRequest`, `onPlaybackPageSelected` and `requestMoreAtTail`, and looks up the current item through `playbackItemAt` and the news id through `pageArgs.newsId`. The content state instead exposes `isInitialized()`, `videoList2` (the snapshot mirror Compose should observe), `currentIndex`, `pageMode`, `getVideoAt` and `pageKey`. `getVideoAt` returns null when the index is out of range. The activity already uses `isInitialized()`, `presentationState.getCurrentPage` and `isDifferentPage`, and now calls `BenVideoDetailPageRoot` with `activity`, `pageContentState`, `pagePresentationState` and `onBackClick`.

I am rewiring the root to those members rather than adding compatibility aliases to the state classes, because aliases would just duplicate the existing API. The screen's second and third arguments change meaning: they become the start index and a recommended flag from `pageMode.isRecommended()`. I still need to confirm that the screen's parameter order matches this and that `isRecommended()` exists on `BenVideoDetailPageMode`. I also need to confirm that `clearScrollRequestIfMatches` and `setCurrentPage` on the presentation state have the signatures the screen expects for its callbacks.

The item provider must keep reading `getCurrentPage()` when the event fires, not at composition time. With `getVideoAt`, a stale or out-of-range page yields null rather than throwing. Tests should cover three things. First, nothing renders and no events are subscribed before initialization. Second, selecting a page updates the presentation state. Third, reaching the tail triggers `requestLoadMore`, and the news-id provider returns `pageKey`.